The group B settings tests read check box state by casting a found button to JCheckBox and calling isSelected straight from the test thread. Other tests already read check box state on the event thread. The B tests should check "is this box ticked" the same way, so Swing state is read safely and the helpers don't drift apart.

In GroupBSettingsTest, com3008SamplingFrequency and the forwarding test assert on check boxes with ((JCheckBox) button(dialog, name)).isSelected(). That reads Swing component state off the event thread, and it needs a javax.swing.JCheckBox import only for the cast. GroupASettingsTest already has a static ticked(Container, String) that calls button(...).isSelected() inside onEdt and hands back the result through a one-element array. But it is private to the A class by placement, so B cannot reuse it without reaching across test classes.

I'll move ticked into ProgramUnderTest, which both classes extend, and delete the copy in GroupASettingsTest. Then the B tests can call ticked(dialog, "Internal ADC Sampling Clock") and ticked(forwarding, box), and I can drop the JCheckBox import. The other option is to keep the cast and wrap each call in onEdt. That would duplicate logic that already exists. While I'm in ProgramUnderTest, I'll also pull the "Detect thread gone" wait into a shared helper with a timeout parameter. Then detect() and LiveUpdateTest stop repeating the same stream predicate. The assertions themselves don't change: the boxes are expected ticked, and the register values after applyAndOk stay the same.